When the order list reloads (after an action on an order, on pull-to-refresh, or on a status switch), the backing list is emptied but the RecyclerView isn't told about it. The view keeps showing rows that no longer exist until the reply arrives, and taps or scrolls in that gap can hit items that aren't there. The list should visibly empty as soon as a reload starts.

In AllOrderFragment, each path that restarts from page one calls mProductList.clear() and then builds a new OrderListsRequest. In some paths this happens inside a callback, and in others a MyProgressDialog is shown between the clear and the new request. Nothing tells rvDiscoverListAdapter that its data changed. The adapter probably holds this same list instance, so the RecyclerView still believes the old item count is valid. A bind or click before the response can then index past the end of an empty list, and it is possible this crashes RecyclerView with an inconsistency error.

The smallest fix is to call rvDiscoverListAdapter.notifyDataSetChanged() right after each clear(). I'd rather do that than swap in a new list or adapter, because other code holds the existing list. The same clear-without-notify pattern exists in ApplyOrderFragment, FavsListFragment, CoinApplyListFragment, CateFragment, BrandDetailFragment, AddressListFragment and TopicDetailFragment, so those get the same fix. I still need to confirm the adapter is never null at any of these points. A test should clear the list and check that the adapter reports zero items before the network reply arrives.